The reserve order list screen no longer builds against its collaborators. Its view model, list adapter, empty view, refresh layout and speeding intercept screen now expose different names and signatures. The fragment still uses the old ones, so it fails to compile. Pulling up to load more pages also calls the wrong view model action. The fragment should be brought in line with those current APIs so the list loads, refreshes, pages, sorts, shows empty/error states and opens the intercept screen as before. Paging should actually request the next page. The sibling filter-result screen is being aligned the same way.

The fragment wires an adapter, an empty view, a tips view, a sort view and a smart refresh layout to a view model, then observes that view model's LiveData to drive the UI. Nearly every call into those collaborators uses a name that no longer exists. Examples are Kotlin-style property assignment for the adapter's listeners, `mEmptyView.rootView`, `startLoading`, `setAutoRefresh(true)`, `orders`, `sortInfo`, `toastEvent`, `loadingEvent` with `enabled`/`label`, `finishRefreshSucceed` and friends, `SpeedingInterceptActivity.launch`, and `isRequesting` read as a property. The fix is to call what the collaborators actually offer now.

Most of this is a one-to-one mapping. The adapter takes explicit setters, as the filter-result fragment already does with `setOrderActionListener` and the others. That covers both construction and the null-outs in `onDestroy`. The empty view is passed as `mEmptyView.view`, and its blank state is `showEmptyState`. Its error state takes a plain positional boolean instead of the `hasTag` named argument, which probably means that parameter no longer carries that name. In the view model, `reload` replaces `startLoading`, `setOrderTab(1)` replaces `setPageSource(1)`, and `refreshOnStart` replaces `setAutoRefresh(true)` both on resume and in the empty-view pull-to-refresh branch. The non-empty refresh now goes through `refreshSearch`, and `isRequesting()` is now a function call. The observed streams become `orderList`, `sortState`, `tipMessage`, `loadingState` with `showing`/`message`, and `toastMessage` for the dialog/page events. That last name reads oddly for something that carries dialog info. I keep the handler body as it is and only point it at the stream the view model exposes.

For the refresh layout I map onto the smart-refresh vocabulary: `finishRefresh()`, `finishRefresh(false)`, `finishRefreshWithNoMoreData()`, `finishLoadMore()`, `finishLoadMore(false)` and `finishLoadMoreWithNoMoreData()`. I leave the `setLoadMoreEnabled` toggles and their pairing with each state as they are. Success and LOAD_FAIL keep load-more on, and the two no-more states turn it off. The filter-result screen uses the same finish calls, which makes me confident in the mapping.

One change goes beyond renaming. `onLoadMore` currently calls `stopRefresh()`, which cannot fetch the next page. It should call `loadMore()`. I also rename the grab callback override from `onGrabClick` to `onItemDetail` to match the listener interface the fragment implements. Its body stays the same, including the check that rejects any view other than `OrderSelectorGrabButton`. The intercept launch becomes `SpeedingInterceptActivity.start`, still gated on RESUMED and still setting `skipRefresh` first.

The page-type `when` needs an `else -> {}` branch. The subject is probably no longer treated as exhaustive, for example if the type is an int constant set or gains new members. An empty branch keeps unknown types as no-ops instead of failing the build. I considered adding shims in the collaborators that keep the old names, but that splits the API in two. The sibling fragment and the sort presenter are already moving to the new names, with `sessionId` as a property, `isRequesting()` and `onItemSelected`. So I align this caller as well.

Other callers of the renamed view model and adapter members still need a look. A test should pin down several things. A load-more gesture must invoke the view model's paging path. Pull-to-refresh must call `refreshOnStart` when the empty view is shown and `refreshSearch` otherwise. Each refresh-layout state must produce the matching finish call and load-more toggle. `onDestroy` must clear the action and attach listeners.